On the project intro screen, signing up for a project and cancelling a sign-up should go through the backend calls the app now uses for these actions. Today they use older enroll and cancel-enroll calls that probably no longer match the service layer. The screen's adapter resets should also match the adapter API used elsewhere. Repeated project updates must still replace the shown info, description and materials, not add to them.

Right now `cancelSignUp` calls `apiService.cancelProjectEnroll(projectId)` and `signUp` calls `apiService.enrollProject(projectId, placeId)`. Both pass the result through `ResponseTransformers.responseTransformer()` and call `loadPage(0)` on success. I want cancellation to use `cancelPublicCourseSignUp(projectId)`. That method sits on `apiClient`, not `apiService`, so I need to confirm `apiClient` can be reached from this fragment, probably through the base class. Sign-up moves to `apiService.agreeProjectEnroll(projectId, placeId)` with the same arguments. The transformer, the `LoadingSubscriber<String>` and the reload on success stay as they are. I keep the call sites as they are rather than adding a wrapper, since nothing else here needs one.

The binding code clears `infoAdapter`, `descAdapter` and `materialAdapter` with `clear2()` before adding the project again. Other screens already call `clearItems()` for the same reset, so I switch to it here. The method must still empty the adapter, because the comment promises that repeated events replace content rather than append. A null materials list still leaves that section empty. Tests should check that sign-up sends both ids to the agree endpoint and cancel sends the project id. Both should reload page 0. Two project events in a row should leave exactly one item in the info and description adapters.